The top screen no longer builds. It talks to the shared background-music player through `playTrack` and `playbackState`, which other screens do not use: they call `setBgm`, or a separate `BgmPlayer` with `play`. It imports `GoldUtil` from a package that other files do not share. Its notification-permission request uses a contract class and method whose names are unclear.

The top screen should compile against one music player API that every screen shares. It should import `GoldUtil` from the common utility package. It should ask for `POST_NOTIFICATIONS` through the standard AndroidX permission contract. Music should still start, switch and stop on this screen exactly as before.

Today `TopActivity` drives music through `SessionManager.playTrack(rawId)` and reads `playbackState`. In `onResume` it picks `sengoku_taka`, `senkoku_emaki2` or `senkoku_emaki1` from the "bgm" preference. In `onStop` it calls `playTrack(-1)` when the state is 2. `BattleActivity` uses the same singleton but calls `setBgm`. `ChinaBattleActivity` and `BbsVillageDetailActivity` use a separate `BgmPlayer` with `play`, `pause` and `state`. Those screens are moving to a single `app.ui.SessionManager` that exposes `play(int)`, `pause()` and a public `state` field, so `playTrack` and `playbackState` will not exist. Every call on this screen has to become `play`, and the field read has to become `state`. That covers the dialog handler's three cases, `onResume` and `onStop`.

I am adopting the `BgmPlayer` shape rather than keeping `playTrack` alongside it. That way there is one vocabulary across all screens, and no alias methods are left to drift. In the new player, `play(-1)` releases the `MediaPlayer` and resets `state` to 0. `pause()` only sets `STATE_STOP_REQUESTED` (2). `play` with the track that is already loaded keeps it running instead of restarting it. So the `onStop` check `state == 2` still means "nobody took the music over". The literal 2 matches `STATE_STOP_REQUESTED`, and I am leaving the number in place here. The comment above that check still names `playTrack(-1)` and should be brought in line. Whether this screen calls `pause()` in its own `onPause` still needs a look, since the stop in `onStop` only happens when the state is 2.

`GoldUtil` is imported from a scatter of packages across the project: `app.reward` here, and `wallet`, `app.money`, `app.core`, `app.game` and `money` elsewhere. `MapUtils` has the same problem. Both are being consolidated under `app.util`, so this file only needs its import switched to `app.util.GoldUtil`. I expect its callers' signatures to stay the same, but that is worth confirming.

For notifications, the permission request uses `new T_2(2)` and `.a(...)`, names that say nothing about what they do. The intent is plainly a single-permission request. `ActivityResultContracts.RequestPermission` with `launch("android.permission.POST_NOTIFICATIONS")` says that directly and matches the existing `NotificationPermissionCallback(8)`, which stays as is. The `PermissionPrefs.wasPromptShown` guard and the permission check stay unchanged. One thing I need to confirm is the lifecycle point at which this `registerForActivityResult` runs, because AndroidX rejects registration once the activity has reached `STARTED`.

Tests should pin down several things. Each bgm preference value, 0, 1 and 2, must map to the same raw track as before. `onStop` must stop and release the player only when the state is 2, and leave it alone otherwise. Calling `play` with the current track must not recreate the player, so moving from the top screen to another screen with the same track does not restart the music. `play(-1)` must leave `state` at 0 with no player held. The permission prompt must be launched with the `POST_NOTIFICATIONS` string only when the permission is missing and the prompt has not been shown.